The main screen has no way to explain to new users how the app works. A tutorial button should open a dialog titled with the tutorial label that shows the tutorial text, and it should stay open until the user confirms with the positive (OK) button. Without it, first-time users have to work out the credit and buy flow on their own.

Right now MainActivity probably has no working handler for a tutorial button. The tests exercise things like `ajouterCreditButton`, which switches `buyLayout` from INVISIBLE to VISIBLE. The new behaviour needs a view with id `tutoButton` in the layout and a click listener that builds an `android.app.AlertDialog`. It should use `R.string.tuto` as the title, `R.string.tutorialText` as the message, and a positive button that dismisses it. I'm using a standard AlertDialog rather than another inline layout shown and hidden the way `buyLayout` is, because the tutorial is read once and then dismissed. A modal dialog fits that, and it keeps the main layout uncluttered. It has to be the framework AlertDialog, not the appcompat one, because Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework dialogs. The string resources and the layout entry still need to be added, and a French translation is probably needed too.

The test should pin down four things. Clicking `tutoButton` shows a dialog. The dialog's title and message match those two resources exactly. Clicking `BUTTON_POSITIVE`, then idling the main looper so the dismissal is processed, leaves the dialog no longer showing. The dialog should not dismiss itself early.